In the JEE Shikhar analysis screen, the value shown as the attempted percentage is stored in a field called `bonusQuestionValue`. The name has nothing to do with bonus questions, which misleads anyone reading or changing the analysis code. The field should be renamed to say what it holds, with no change to what the screen shows.

The activity declares a public float `bonusQuestionValue` next to `attemptedValue`, `correctValue` and `maxScoreValue`. The response handler fills it with `totalMarksValue / totalQuestions * 100`. The comment beside that line describes it as attempted out of total, for example 40 of 75. The handler then writes it into `total_attempted_accuracy`, cut to five characters plus " %". So the field is really a percentage of attempted questions, and the bonus name probably confuses it with `bonusMarksValue`. I'll rename it to `attemptedPercent` in the same declaration slot, keeping the type and the default of 0.

The field is public, so every place that reads or writes it has to change too. The response handler has four: the assignment, the length check, the substring branch and the plain branch. Any other code that still uses the old name needs a search. Behaviour should stay exactly the same. A check worth adding is that 40 attempted of 75 still renders as "53.33 %", and that a short value such as 50.0 is shown whole with " %".